Compose UI tests such as AnnouncementInboxTest run their effects on the rule's default unconfined dispatcher. A flow fed from Dispatchers.IO can then write a screen's state, and even recompose it, off the main thread, so lists sometimes keep a stale value and tests flake. Effects should run on the main thread, as on a device, in every Compose test.

Right now AnnouncementInboxTest builds its rule with a bare createAndroidComposeRule<ComponentActivity>(), so composition effects get the unconfined default dispatcher. SkinRouteTest already works around this locally by passing a StandardTestDispatcher, with a comment explaining the race. I don't want to copy that into every test class. The dispatcher choice is easy to forget, and a StandardTestDispatcher probably doesn't amount to running on the main looper the way a device does. So I'm moving the rule construction into the shared host helpers, next to withComponentActivity, where a main-thread dispatcher is passed once.

Here the change is small: drop the createAndroidComposeRule import and call host.androidComposeRule<ComponentActivity>(). The rule keeps going through withComponentActivity unchanged. Its reified generic has to match what the test accesses on compose. The other Compose tests (PhrasePanelSyncTest, ShareReceiverActivityTest, UpgradeScreenTest, the editors, SkinRouteTest) switch the same way. For a check, a test where IO-fed state updates a list should reliably show the final value.